The preference store's accessors have ambiguous, inconsistent names: `get`, `getPreference`, `put`, `has` and `containsKey`. Reads, async writes, sync writes and presence checks can't be told apart at call sites. Callers should use one clear, consistent set of names, so reading backup and settings code doesn't require checking which write path runs.

The backup code that builds the theme state reads `launcher_studio_applied_wallpaper_path` and `launcher_studio_applied_wallpaper_id` with `prefs.get(default, key)`. It does this only when `hasAppliedTheme` is true. Otherwise it falls back to an empty string or -1. Elsewhere the same store is read through `getPreference`, and writes go through an overloaded `put` that is async in some places and sync in others. I'm settling `PreferenceStore2` on `getValue` for reads, `putAsync` and `putSync` for the two write paths, and `hasStoredValue` for presence checks, rather than keeping aliases. Aliases would leave the ambiguity in place.

Here the only work is renaming the two reads. The default-first argument order, the Integer cast and the conditional fallbacks stay exactly as they are. Every other caller across the project has to move in the same step, or the build breaks. That includes the restore rollback in `AssetUtils.writeSetting`, which must map to `putSync`, and the widget reboot check, which uses `putAsync`. A test should confirm the exported `applied_wallpaper_path` and `applied_wallpaper_id` values are unchanged with and without an applied theme.